The pending-approval screen for a masa does not build against the current API and models. It still uses old endpoint and model names, such as getPendingApprovals and the old UserListItemUiState fields, and the approve helper reaches view model members it cannot access. The screen also shows only the first page of pending attendees; scrolling never fetches more. I want the screen to compile against the current names and to page through all pending attendees as the user scrolls. Each later page should follow the same approve-enabled rule as the first, so hosts can work through long waiting lists.

PendingApprovalViewModel has an init(masaId) that clears attendees and stores mMasaId. It then runs a flow on Dispatchers.IO that calls pendingApprovalRepository.fetchPendingApproval and emits the result. On success it maps each attendee into a UserListItemUiState, using 0 as the first argument and the fields isRemoveVisible, isApprovalVisible, isApprovalIsMaster, isRemoveIsMaster and enabled. The flow is collected on viewModelScope's main dispatcher. The repository itself no longer offers that member call. The shared fetchPendingApproval extension on FlowCollector already wraps the request: it emits EmptyResult, then the apiCall result, and it is being moved to take a PendingApprovalRepositoryHolder and to call api.masasUserParticipates. So the first-page load should call that extension inside the flow, with the repository holder as its argument, instead of emitting by hand. The model construction also moves to the current parameter names: null as the first argument, showRejectButton, showApproveButton, showFollowButton, showUnfollowButton and isEnable.

The approve helper in the companion file reads viewModel.pendingApprovalRepository, viewModel.masaAnalytics and viewModel.mMasaId, and writes viewModel.mutableState. According to its comments, it also routes an error message to the query state. Today the two constructor properties, hasMore and mutableQuery are private, so that helper cannot reach them. I will drop private on those members rather than add forwarding methods, because the helper is written as an extension-style function that manipulates view model state directly. I am also renaming init to loadAttendees. The old name reads like a lifecycle hook, and the comment about a repeated call clearing attendees shows it is meant to be callable more than once. Every call site of init still needs updating, probably in the fragment.

Pagination is the missing piece. I am adding a suspend loadNextPage. It runs apiCall on masasUserParticipates with mMasaId, page and pageSize inside withContext(Dispatchers.IO), then returns to the caller's context to touch state. I considered reusing the flow from the first load. But the first load clears attendees before that flow runs, and the flow goes through fetchPendingApproval, which emits EmptyResult first. A next-page load wants neither. It should append to attendees, push the whole accumulated list through mutableItems, and leave earlier rows alone.

The enabled rule has to match the first page. A masa that is not private, or has no quota, always enables rows. A private masa with a quota enables them only while remainingTickets is non-zero, and a null count is treated as zero. Paging stops when a page returns fewer than pageSize attendees, which clears hasMore. Otherwise page is incremented. On a failed or empty result, page and hasMore are left untouched, so the same page can be requested again.

To keep the list's load-more callback from firing duplicate requests, I am adding a public isLoadingMore flag. loadNextPage clears it at the end whether or not the call succeeded, so a failure does not lock paging. The caller is expected to check hasMore and isLoadingMore and to set the flag before launching loadNextPage on viewModelScope. That list wiring still needs a look, since mutableItems.value must be written on the main thread.

Tests should check several things. A full page appends rows and advances page. A short page clears hasMore without advancing page. Attendees accumulate across pages rather than being replaced. A private masa with a quota and zero or null remainingTickets yields rows with isEnable false. An error result leaves page and hasMore as they were and resets isLoadingMore. Finally, calling loadAttendees again after paging clears the earlier attendees.